In a presentation document, the macro model (reached through OfficeApplication, workbook, presentations) works on its own copy of the slides' presentation, not on the one the editing frame shows. A slide a macro appends, or a slide it makes active, does not show up in the frame, and the frame's own changes are not seen by the macro. Both should work on the same presentation, so each reflects the other's changes in both directions.

Today, Presentations.getActivePresentation builds a new PresentationModel from the document's base name, id and slides. PresentationDocument builds another one for the frame, and PdfExport builds a third. Each has its own controller and active-slide state, so the frame's SlidePane listener never hears about selections made through the macro model. I will make the document own a single PresentationModel: a lazily created getPresentation on DocumentContext, implemented in AppDocumentContext. All three places then ask the document for it. That is simpler than trying to sync separate models with listeners. Since the slides already live on the document, the presentation probably belongs there too.

One subtlety: SlidePane keeps its own selection, and without a choice of its own it follows the active slide. Once outside changes reach it, a stale selection could hide the new active slide. So its listener should clear the selection before it sets the current slide.

The test should append a slide through the macro and check that the frame's current slide follows. Then it selects slide 1 through the macro and expects the frame to show index 0. Then it runs a frame command and checks that the macro sees the new slide count and the new active slide index.